The speech SDK core package now names its logging facade and its key/value parameter container differently from what this factory and several callers still use: the factory imports and calls the old logger and builds the old parameter map type. The factory and its neighbours need to move onto the current names so the module compiles against the core again. This is a pure rename. The reference-counting behaviour, the log messages and the direct-login registration path must stay exactly as they are, because apps depend on create/destroy pairing and read these log lines.

Right now SpeechFactory imports com.solnetor.speechsdk.core.Logger and com.solnetor.speechsdk.core.SpeechParams. Logger is used only for info lines in the create/destroy methods for the recognizer, synthesizer, voice wakeuper, cry wakeuper and AIUI agent, each printing its reference count. SpeechParams appears once, inside the mIsNeedDirectLogin branch. There a fresh instance goes to UploadData.handleAppidParams, and its "key" value is then passed to AppRegistry.register.

The core package exposes these under new names, Logger2 and ParamMap, and the factory has to follow. I am not redesigning anything. The method shapes in use do not change: info(tag, message) for logging, and a no-arg constructor plus getValue(String) for the parameter map. So this is a type and import swap. I'm assuming the new classes keep those signatures. The other call sites being moved at the same time use Logger2.info, Logger2.error, Logger2.warn, Logger2.debug, Logger2.getLogLevel and ParamMap.getString/getInt/remove, which backs that up. I should still check that UploadData.handleAppidParams now takes a ParamMap, since the factory passes one straight in.

I could add a thin alias class named Logger that delegates to Logger2, which would let me leave every caller alone. I'd rather not. It leaves two names for the same thing, and the other files in the module are already being converted directly: KwsLogSink, MscRecognizer and VoiceWakeuperExt all change their logger calls and parameter-map types in the same way. Doing the factory the same way keeps the module consistent and avoids a shim that would linger.

Nothing about the logic moves. Every create method still calls initParam and its init helper, logs the pre-increment count, then increments. Every destroy method still logs first and decrements only when the count is above zero, so an extra destroy cannot drive a count negative. The comments about pairing create with destroy still hold word for word. The log strings stay identical, for example "createSpeechRecognizer | refCnt = ", so anyone grepping logs sees no difference. The only possible behavioural difference would come from Logger2 itself, such as a different level gate or sink. That belongs to the core and is worth a quick look, but it is not something this file decides.

Beyond the files already being converted, I need to search the module for any other remaining imports of the old Logger and SpeechParams. A single stray import would break the build once the old classes are gone. MscRecognizer casts msgObj.extra to ParamMap, so whatever puts that extra into the message must now supply a ParamMap too. Otherwise the cast fails at runtime, not at compile time. That producer needs checking.

For tests, compiling cleanly is the main check, because a missed reference fails there. Beyond that, I'd pin down the reference-count contract. Two creates followed by one destroy should leave the instance alive, and a second destroy should release it. Calling destroy with the count already at zero should leave it at zero, not negative. A test with mIsNeedDirectLogin enabled should confirm that AppRegistry.register still receives the value from handleAppidParams and the "key" entry from the new map. A log-capture test could assert that the refCnt messages are unchanged.